In the upper label view, the local variables holding the "stages tour" and "stage" label strings are both named `label2`. That name says nothing about what they hold and makes the label-building code harder to read. Give them descriptive names without changing behavior.

Inside the label-building logic of OoiDetailedUpperLabelView, two separate branches fetch a string resource and pass it to addLabel with the gray-divider background and black text colors. One branch takes R.string.stagesTour when tour.isStagesTour is true. The other takes R.string.stage in an else branch. Both store the string in a local called `label2`. Each lives in its own block, so the names don't clash. Still, a reader has to check which resource was loaded to know what `label2` means, and the "2" hints at a `label1` nearby that may not be there.

I'll rename them `stagesTourLabel` and `stageLabel` after the resource each one holds. A shared helper for the repeated addLabel call could come later, but that goes beyond a pure rename. The values, the colors and the branch conditions stay exactly the same. The existing comment about stage labels only appearing inside the top branch stays true. No test is needed beyond confirming the build still compiles and both labels still render as before.